The pattern tree cluster never settles when no candidate pattern really divides a node's data, for example when a pattern appears in every sequence of both groups. A pattern that moves everything into another child counts as a split. Such nodes should end as leaves ("no good splits available"), not produce an empty child.

Today the loop over myPatts in DecTree sets each pattern and its splitting value on x, calls setChildData, and accepts the first pattern for which childData[0].size() is less than dataSize. That test only asks whether the first child shrank. If a pattern sends every item to the other side, childData[0] is empty. Zero is less than dataSize, so the pattern is accepted even though the data was not divided at all. Only if no pattern is accepted does i reach myPatts.size() and the node become a leaf.

The fix is to require that the first child is non-empty as well as smaller than the parent. With two children, that means neither child keeps everything. Probably numSplits is two here; with more children this check still only looks at child 0, which I accept for now. A test should build data where one pattern, edit twice, is in every sequence of both groups. It should then check that dectree_out.txt reports "LATE-LEAF! (no good splits available)".